When an Everest cash game session is split after more than 10 minutes between hands, the new session's id is built with the file name appended twice. This makes the number too long to parse, and the import fails with "NO HANDS". Importing long cash sessions should keep working.

When the gap between dateNewHand and dateLastHand exceeds nbMillisToCutCGSession, the code bumps numberOfCashGame. It saves the previous session unless keepBuffersForHud is set, creates a new session, and then sets its tid from Long.parseLong on tableIDSTR + nameFile + numberOfCashGame. The comment already says that for cash games tableIDSTR ends with nameFile, so nameFile gets concatenated a second time. The resulting digit string easily overflows a long. The NumberFormatException then surfaces as the "NO HANDS" error, and the whole file is lost instead of just a session boundary.

The fix is to drop the extra nameFile and build the id from tableIDSTR + numberOfCashGame, updating the comment to match. I'd rather not switch to a different id type, because the tid is a long. Even the shortened value could still overflow if tableIDSTR is long or the counter grows large, and that still needs a look. A test should import a cash game file with a gap above the cut threshold, check that two sessions result, and check that the second tid equals tableIDSTR followed by the counter.